The interpolation qualitative factory carries dead code that produces compiler and IDE warnings and muddies the sorting logic. A graph gets cloned and the copy is thrown away on every run. Two data point variables are created and shuffled but never read. The generic comparators cast arguments that are already typed. The wanted outcome is the same behaviour with less noise and no wasted cloning work.

In the method that builds the data point vector, I see a call to new GraphCloner().cloneGraph(m_dpg) whose return value is discarded. I also see new_dp and new_dp_buffered. new_dp is never assigned after it is created, and new_dp_buffered is only ever set to new_dp, so neither one feeds the rest of the loop or the sorting. I can drop all three. The only risk is the clone call: it costs a full copy of m_dpg for nothing, but I still need to check that cloneGraph has no side effect on the source graph or on shared state before removing it. Probably it just returns a new graph, in which case removing it changes nothing except the time spent.

The anonymous comparators in the data point sort and in sortQualityAreas are already declared as Comparator<DataPoint> and Comparator<QualitativeArea>. They take parameters named o1 and o2 and then cast them into dp1/dp2 or q1/q2. I'll give the parameters those names directly and drop the casts, so the comparison bodies stay untouched. StepChartQualitativeFactory has the same redundant pattern in its own sortQualityAreas, so I'll fix it the same way to keep the two factories consistent. Existing tests should pass unchanged. If I add anything, it would check that data points come out ordered by occurrence time and qualitative areas come out ordered by end value, so the comparator behaviour stays pinned.